When a session expires after any dialog in HomePannelActivity has already been shown and dismissed, the session-expired prompt never appears. The same happens after a Wi-Fi or Bluetooth prompt has come and gone, so the user is left signed in on a dead session. The session-expired dialog should show whenever no other dialog is currently on screen. Separately, the home screen's data-connection request should mark the chosen connection as primary.

The FORCE_LOGOUT receiver creates the session-expired dialog only when alertDialog is null. That field is shared with the Wi-Fi and Bluetooth prompts and is probably never cleared on dismiss. So once any of those dialogs has existed, even if the user closed it, a later forced logout is silently dropped. I want to keep the one-at-a-time rule but base it on what is visible. I'll check alertDialog.isShowing() in addition to null, and replace a dismissed dialog with a fresh session-expired one. A prompt that is actually on screen still holds this one back, which matches what the comment describes. The alternative is resetting the field in every dismiss listener, but that would have to be kept up at each site.

In the connection-request code, ConnectionRequest is losing its updateConnection and enabled fields, so setting updateConnection no longer compiles. I'll set primary = true instead, as the settings fragment does. Tests should pin two cases. A FORCE_LOGOUT broadcast arriving after a dismissed prompt shows the session-expired dialog. A broadcast arriving while a prompt is showing does not open a second dialog.